After signing in, the posts a user has already liked on the server do not appear as liked in the app. A post the user liked elsewhere shows an unliked button in its detail view. Signing in should bring the account's existing likes into the app so that like state is correct from the start.

At the moment, onUserSignedIn stores the session token and posts a sticky CurrentUserUpdatedEvent. It also tells PermissionManager that the current user changed and calls AccountUtil.sync, which pulls My Schedule, meetings and to-dos. Nothing fetches the user's likes. Their LikeCache therefore stays empty until they like something on this device, and a post liked on the server shows "Like" rather than "Liked". The fix is a likes sync placed right after AccountUtil.sync, so it runs once the token is set and sends the signed-in user's credentials. I'm calling LikeSync.syncLikes by its full name. I want to confirm whether it runs asynchronously and what it does on a network failure, so that sign-in isn't blocked or broken. I'm also updating the KDoc so it says likes are fetched into the user's LikeCache.

A test should sign in as a user who has a server-side like on another user's post. It should open that post's detail from the feed and assert that postDetailLikeButton reads "Liked". The same test can also check that the admin's post still opens its detail.